The create-topic fragment, like several sibling fragments, refers to library APIs by short, unclear names: an `n0` annotation on `onCreate`'s bundle, a `j0.n(...)` call for watching text fields, and `RxView.e(...)` for taps. Nobody reading the code can tell what these do without digging. These references should use the libraries' real, readable API names so the code is understandable and consistent with the rest of the project. Behaviour must stay exactly the same.

In this fragment, `initView` combines the text streams of the topic title and the description fields, which come from `getEtContent()`. It passes each pair to `isSubmitEnabled` and feeds the result to `setRightButtonEnabled`. It also throttles taps on `mChooseTopicCover` to the first one per second, bound to the lifecycle. `onCreate` reads the topic bean from the arguments when they are non-null. The calls themselves are correct. The problem is the names: `j0.n` from `e.d.a.e`, `RxView.e`, and `androidx.annotation.n0`. Elsewhere in the project the same operations already appear as `RxView.clicks` and `RxTextView.textChanges`. The parameter of `onCreate` can be null, and `@Nullable` says so.

I'm doing a straight rename to `RxTextView.textChanges`, `RxView.clicks` and `@Nullable`, with the imports to match. I'm not touching the Rx chains, `throttleFirst`, or `bindToLifecycle`. One subtlety: the combined text observable is not composed with `bindToLifecycle`. Fixing that would change behaviour, so it's outside this rename and I'm leaving it. The same substitution has to happen in the sibling fragments (AddSchool, CertifySchool, SearchQaTopic, CreateLiveShow, GoodsDetail, SearchFeedCircleList), plus the `e_2` import in CreateLiveShow. `SearchQaTopicFragment` still calls `e_2.e` on its cancel button through a fully qualified name, and that still needs a look. Tests should pin down three things: the right button is enabled only when `isSubmitEnabled` passes for both fields, a burst of cover taps triggers one handler call per second, and the topic bean is read from the arguments.